On the branch details screen, the call-to-action button does the wrong thing for website and email branches. Both try to dial a phone number using the URL or email address, instead of opening the link or starting an email. Separately, if the branch details request fails or comes back with no body, the loading dialog never goes away or the screen crashes. Each call-to-action type should do what its label says, and the screen should recover cleanly from a bad load.

In the call-to-action handler, each branch type logs its own analytics label: "Call-to-action - URL" or "Call-to-action - Email". Both branches then call IntentUtils.dialPhone with getCallToActionWebsite or getCallToActionEmail. That looks like a copy-paste from the phone case. I'll route the website through IntentUtils.openUrlWithSso and the email through IntentUtils.sendEmail. I'll leave the analytics events as they are. I still need to confirm that those helpers exist in IntentUtils and that they accept a context and a string.

In the branch fetch callback, the success path calls response.body().getAddress() straight away. A null body, for example from an error response, would throw. I'll bail out early when the body is null. I also need to check whether the dialog has already been dismissed before that point on the success path, otherwise it could stay up. onFailure is empty, so loadingDialog is never dismissed on network errors. It should at least be dismissed there. Tests should check that each call-to-action type fires the right intent, and that a null body or a failure leaves no crash and no loading dialog stuck on screen.